A comment in the settings screen's "Réinstaller" label still refers to the colour constant as vo.c, but the code names it ScreenColorCompanion.c. The comment should use the same name as the code so readers can match the flag explanation to the argument.

The label body calls TextRenderer.b with ScreenColorCompanion.c as the third argument, plus flags 1573254 and 262074. The comment above it explains those integers: it says that adding "vo.c" raises the flags from 1572870 and lowers the last integer from 262078. The explanation is right, but it names vo.c, which does not appear anywhere in the call. The comment has fallen behind the renamed identifier. A reader looking for vo.c would find nothing.

I only need to replace the name in the comment with ScreenColorCompanion.c. The numbers and the receiver-mask note above it stay as they are, and the code is untouched. The same stale names occur in other screens' comments: vo.b and vo.c, ms.c for ScreenComposeUiNode.c, and kn.b and kn.c for ColorCompanion in the colour and sheet files. I am fixing those alongside this one. No behaviour changes, so no test is needed.